Zero-argument actions and state initialisers such as InitialState, TabSelector and ActionDispatcher implement a private single-method interface, n9.a_2 with a(), rather than Kotlin's standard Function0. Some classes implement both and forward one method to the other. They should all be ordinary Function0 values, so callers and signatures share one type.

Today InitialState implements n9.a_2 and puts its work in a(). Kind 1 returns mutableStateOf(false) through t_2.x, and kind 9 returns a new MutableState holding PoetTab.INTRO. Other classes do the same. ActionLambda implements both interfaces, and it and PoemActionRunnable each carry an a() that only returns invoke(). ActionDispatcher casts its arguments to n9.a_2 and calls a(), and DetailScreen takes n9.a_2 parameters. Two types for the same idea force bridges and casts. I could add a default a() bridge to Function0, but removing n9.a_2 from these classes is simpler.

So InitialState implements Function0 and its a() becomes invoke(), with the kind switch left as it is. The same rename applies to TabSelector, ValueSupplier, SpeakAction and ScopedContextAction. ActionDispatcher's casts in cases 13 and 14 must become Function0 and invoke(), and any n9.a_2 left at other call sites or parameter types still needs a look. Tests should check that kind 1 still yields false and kind 9 yields PoetTab.INTRO.